The contact panels flag the mailing address through methods named setEditable, setPrimary and isLinked. These names say nothing about what the flag means, and the panel field names (phonePanel, emailPanel, addressPanel, urlPanel) do not match what each panel holds. Readers misread what the code does. The mailing-address flag should read as exactly that everywhere it is set or queried.

In ContactInfoPanel, setEditable(boolean mailing) does not toggle editability. It caches the mailing flag and, once the panel is built, forwards it to addressEditor.setMailingAddress. PhonePanel does the same through setPrimary and isPrimary, and keeps its AddressPanel in a field named phoneEditor. ContactDetailPanel and MailingAddressListener call these under their misleading names. The panel fields are also probably named for the wrong sections: mailingAddressType 1, 2 and 3 map to the home, business and other panels. So I am renaming the methods to setMailingAddress and isMailingAddress, and the fields to homePanel, businessPanel, personalPanel and otherPanel. Adding wrapper methods beside the old names would leave the confusion in place.

The behaviour must stay identical. A call made before the build still has to be cached and applied when the editor is created. The pre-build comment needs the new name too. Every caller has to move together, including OtherDetailsPanel's isLinked, which now becomes isMailingAddress. A test should check that the mailingAddressType round trip keeps its precedence rules: business beats the others, and other beats home.